In the week-zero callback of WeekZeroTask, the week that is built from the server model and cached locally is held in a one-letter variable, `w`. I want it given a descriptive name so the caching step reads clearly to anyone maintaining the code. Behaviour should not change.

When the response model is not null, the callback builds a WeekInfo from the model's fields. It passes null for the first argument and for one slot near the end, and it stringifies the week number. It stores the result with db.add, logs the extra info, and then calls zeroListener.onWeekInfo(model). The local that holds this WeekInfo is called `w`, which says nothing about what it is, even though the comment just above talks about caching the week. Renaming it to `weekInfo` matches the type and makes the db.add call self-explanatory.

This is a pure local rename within one block, so nothing outside it is affected. The constructor arguments, the null check, the log call and the listener notification all stay as they are. I only need to confirm that no other `weekInfo` identifier is in scope there and would be shadowed. No new test is needed. Existing behaviour, where the cached entry is added before the listener fires, should stay intact.